Three store flows have no test coverage, and probably cannot reach the test server. A member material should show the server's recommendation at its top, and that recommendation should open. Sharing a material to WeChat should spend the user's coins on the server's discount and move on to the order confirmation page. The off-shelf question banks list should show the banks a user bought, and each should open its subject's question bank. These flows involve coins and paid content, so they should be checked end to end against the test server's data.

The test API client maps each API interface method to a server path and its request fields through `call(...)`. Entries such as `fetchMaterialsByToken` and `fetchShengYun` are registered this way. There are no entries for the recommendation at a location, for setting a material's discount, or for the off-shelf courses list. So, in tests, the member material page, the share-for-discount step and the off-shelf banks screen probably have nothing to call. I will register `fetchMaterialsById` against `API_HOME_RECOMMEND_LOCATION` with `location`, `fetchMaterialsDiscount` against `API_EXAMINATION_MATERIALS_SET_IS_DISCOUNT` with `id`, and `updateCourseReal` against `API_COURSES_OFF_LIST` with `page`. It is unclear why the method names do not match their endpoints. The screens call them by those names, though, so I bind the names as they are rather than rename them. I also add a short comment so the next reader knows what each entry serves.

Routing these calls through the same `call` table keeps the tests on the real request path, from the screen through the API interface to the fake server. Stubbing each activity's data would skip that path, and I want the parsing and display of the server's answer under test too. The fake server presumably needs to serve these three paths with fixtures. I still need to check that, along with the coin sign-in and `store().purchase` helpers the tests rely on.

For the member material, I sign in and open material 104. I wait until `tv_check_points_recommend_name` reads the recommended title, and assert that `txt_see_all` shows the two-line unlock prompt. Then I click `ll_check_points_recommend`. That should open a second `CheckPointsActivity`, whose `txt_discount` shows 19.9. This pins down the whole round trip through the location call.

For sharing, coins have to exist first. The test installs WeChat, opens the coins page, checks 0, signs in for the day and waits for 10. Material 103 should then show 10 in `txt_currency_deduction`. Clicking `txt_see_all` raises the "分享后10金币兑换" dialog, and confirming it shares. After the server grants the discount, the next started activity should be `CheckPointsConfirmActivity`. This start happens after an asynchronous callback. So the test polls `getNextStartedActivity` until an intent with a component appears, instead of reading it once and finding it null.

For the off-shelf list, a user who has purchased item 1 opens `app://courses/off_list`. The test waits for "专业实务题库（2023版）" in the window's texts and checks that a "/5" progress fragment is present. Then it clicks `view_all_top` on that row, which should open `EasyPassCourseMenuActivity`. The waits matter throughout, because every one of these screens fills in after a network response.